When a layout name listed for a bar or pelnonix is not found among the document's layouts, the GUI parser falls back to the document's default layout. It ignores the layout actually in effect for the current context, such as orientation or device. The fallback should use the context-appropriate current layout, so views that are not explicitly mapped line up with the rest of the reader.

In both the pelnonix settings branch and the stack bar branch, GuiParser walks the layout names and looks each one up with document.getLayouts().get(...). When the lookup returns null, it assigns document.getDefaultLayout(). That default is fixed and does not depend on context. If the document defines context-specific layouts, an unmapped view therefore lands in a layout that may not match the one the reader is actually showing. The document exposes getCurrentLayout(context), which resolves the layout for the given context, and the parser already holds a context. I want to swap the fallback in both places so the two paths stay consistent.

I am keeping the explicit-name lookup as it is. Only the null fallback changes. An edge case still needs a look: getCurrentLayout could itself return null for some context, which the old default may never have done. A test should parse a GUI description whose layout name is unknown and assert that the resulting layout equals getCurrentLayout(context) for that context. It should cover both the pelnonix and the stack bar branches.